The editor test classes for the File menu, the tools and the right menu each repeat the same setup: they start the phone, put a 40 × 30 test pattern in the editor and show it before every test. They also each carry their own way of typing values into a form's text fields and of choosing a file from the e: card's list. The copies have already drifted apart, for example in how the file list selection is made. I want this shared once, so each test reads as the steps a user takes and a fix to the setup lands everywhere at once.

FileTest, ToolsTest and RightMenuTest each declare a static `op`, a `@BeforeClass` that calls `Phone.start()`, and a `@Before` that resets `op.image_handled` to `Phone.pattern(40, 30)`, sets `op` as current and syncs. ToolsTest and RightMenuTest go further: they keep the pattern in a static `pattern`, set the pen to white at alpha 255, and define identical `at` and `was` pixel helpers. FileTest resets only the picture. I plan a common base class holding the fuller version of that setup, plus `at` and `was`. All three test classes will extend it and lose their own copies.

FileTest is the one whose setup changes. From now on it also starts each test with a white pen at full alpha. I checked the test that reads the pen colour, the New dialog. It sets `fgcolor_green` and `fgcolor_blue` itself before opening the dialog, so a white default underneath should not matter there. None of the other File tests looks like it depends on the pen. The static `op` becomes one field on the base class that all subclasses share. Each class's `@BeforeClass` still calls `Phone.start()` and reassigns it, so this matches what each class did on its own.

The text-field helper is the simple case. FileTest has a static `fill` that casts `Phone.current()` to a Form and sets each TextField in order. ToolsTest inlines the same cast-and-set for its resize test. RightMenuTest calls `fill(...)` unqualified but defines no `fill` of its own, so it probably reaches FileTest's helper through a static import. That needs a look, because the call sites have to follow once FileTest's copy goes. I'll move `fill` onto Phone, since it is about the phone's screen and not the editor. Every caller then becomes `Phone.fill(...)`.

Picking a file needs more care. FileTest's `open` presses File > Open itself with `Phone.left(0, 0)`, waits for a List, selects the item with the name, asserts that the selection really is that name, then runs "Xác định". ToolsTest reaches the same list through a different menu item, `Phone.left(1, 5)`, and selects with `setSelectedIndex(i, equals)` on every row, without asserting. So the shared helper cannot include the menu press. `Phone.pick(name)` starts at the wait for the list, and the callers keep their own `Phone.left(...)`. I'll keep FileTest's style of selecting only the match and then checking it. A missing file then fails as a clear assertion, not as a silent confirm of whatever was already selected. Phone already has an assertion import for that. In Phone I'll write the command label with unicode escapes so it matches the Vietnamese label whatever the source encoding.

With the helpers gone, FileTest no longer needs the imports for Form, TextField, Before, BeforeClass or `java.nio.file.Files`. ToolsTest and RightMenuTest drop their now-unused imports as well. Phone gains imports for Form, List and TextField. FileTest's `waitForFile` stays local, since only that class uses it.

This is test-only restructuring, so the check is that every existing test in the three classes still passes unchanged in meaning. Opening blue.png must still load a 50-wide picture, and anim.gif must still reach the frame picker. The New dialog's Cancel must leave the width at 40 and Ok must make it 25. Resize, random pixels and the layer-from-file test must still see the typed sizes and red.png. A failing `pick` should stop at an assertion instead of confirming the wrong entry.